The heart-consult screen calls its banner, status view and pull-to-refresh layout through one- and two-letter method names such as I, m0, c0, q, p, Q, l, W and n. Nobody can tell from reading it which call shows the empty state, which ends a refresh, or which sets the carousel interval, and the letters differ from screen to screen. That makes the paging and empty-state logic hard to review or change safely. Calls should use the libraries' real, descriptive API names, and behaviour should stay the same: loading, empty and content states, refresh and load-more completion, and banner clicks.

Right now the fragment configures its banner with a long chain of cryptic calls. The first takes true, then come 300 and 3000, then two 4s, a gap, four margins, another 4, a width pair, a colour pair and a click lambda that reads data.get(position). After that come a call taking dp2px(6), a page-change callback and the adapter, then m(true) and k(data). The status view is set up through a(new b8.a_2.a_3().q()) and then s(). The teacher-list request uses q(), p(), Q(false), l(false), W(), n() and O() on the status view and the SmartRefreshLayout. The logic is sound, but a reader cannot check it against the intent written in the comments, such as "page 1 replaces the whole list" or "no more data".

The letters cannot be fixed with a project-wide search and replace. The same banner setter is I here but H in OflineCourseListActivity and ArticleListActivity, m0 here and k0 elsewhere, and c0 against a0 for the click listener. Each call site has to be mapped on its own, by the call's place in the chain, its argument types and what the surrounding code expects. For the status view and refresh layout the mapping is clearer from context. s() right after the three setXxxView calls is showLoadingView. p() on success is showContentView. q() on error or empty data is showEmptyView. On the refresh layout, m() takes an OnRefreshLoadMoreListener, so it is setOnRefreshLoadMoreListener. Q(false) and l(false) in onError are finishRefresh(false) and finishLoadMore(false). W() on an empty later page is finishLoadMoreWithNoMoreData. The final n() and O() pair is finishRefresh() and finishLoadMore(). The status view builder becomes com.shehuan.statusview.StatusViewBuilder.Builder().build(), fully qualified, which replaces the unclear b8.a_2.a_3 reference.

I prefer naming the real library methods over wrapping these objects in helper classes with readable names. A wrapper would hide the letters but keep them in the project, and it would add a layer every screen would have to adopt. Calling the public API directly lets the compiler check each name against the library. That matters because a mismatched name fails loudly at build time, not quietly at runtime.

A few banner mappings in this file need a careful look against the banner library's signatures before I trust them. This chain's first call maps to setCanLoop, while the sibling screens start with setAutoPlay. The single 4 after the four-argument margin call maps to a one-argument setIndicatorMargin here, but to setIndicatorGravity elsewhere. The dp2px(6) call after the click listener maps to setUserInputEnabled here, but to setPageMargin in the other screens. I should confirm these three against the library's real method names and parameter types so the carousel keeps its auto-play, indicator position and page spacing.

The same renaming has to happen wherever these components are used, not just here. OflineCourseListActivity and ArticleListActivity carry the same banner chain and status-view calls, and StudyRecordActivity carries a shorter form of the banner chain. Other screens probably do too, and each has to be converted with its own letter-to-name mapping.

A test or manual check should cover the observable states. The loading view shows on entry. An error shows the empty view and ends both refresh and load-more with failure. A first page with rows shows content and moves page forward. A first page with no rows shows the empty view. An empty later page marks no more data. The banner still auto-advances at the configured interval, and a click opens the item at the tapped position.